The Flickr share screen does not end cleanly when sign-in goes wrong or the user gives up. If the user backs out of the Flickr sign-in page, the share screen stays open and they have to press back again. If the returned sign-in URL has an unexpected form, nothing happens. If the authorization result is incomplete, a toast appears but the message dialog still opens. In each case the share should end at once, with an error toast where authorization failed. A successful upload should report success to the caller. The upload should also release the image file it opens.

In onActivityResult, only the success path of the web sign-in is handled. When the query of returnUrl does not split into exactly two pairs, the code falls through silently, and the comment says so ("Any other pair count is ignored"). A result for WEB_CODE that is not a success is not handled at all, so cancelling the sign-in page leaves the share screen sitting there. That is why the test calls share.onBackPressed() after the web activity returns RESULT_CANCELED. In onOAuthDone, an incomplete user or token shows msg_share_auth_error, but the caller in the auth task goes straight on to showDialog(DIALOG_MESSAGE), so the user gets a compose dialog with no saved credentials.

My plan is to show the auth error toast and call finish() in the bad-pair-count branch. For the remaining WEB_CODE case I call doBack(), which probably already does the cancel-and-close work, so I use it rather than repeating that logic. In onOAuthDone I add finish() next to the existing toast. The caller then checks isFinishing() before showing DIALOG_MESSAGE. I chose that check over making onOAuthDone return a flag because it keeps the method's signature unchanged, and any other caller that finishes the activity is covered too. I still need to look at what doBack() does, to confirm it leaves the user logged out and sets a cancelled result.

For the upload, I wrap the upload call in try/finally so the FileInputStream closes whether or not upload throws. On success I set RESULT_OK before finish() so the caller can tell a share succeeded. Tests should pin these down: backing out of the web page finishes the share with no extra back press, and the user stays logged out. A query that does not split into exactly two pairs should finish with the error toast. An incomplete OAuth result should not open the message dialog. A successful upload should leave RESULT_OK as the result code.